The shared click dispatcher for chat message holders cannot reach the coupon holder's status-click handler or its state callback, because both are private. It currently calls a static helper on the coupon holder instead. Coupon clicks and state updates should route to the holder's own methods.

In the coupon holder, `onStatusClick` disables the view and schedules `setViewEnabled` 800 ms later to block repeated clicks. `onStateCallback` casts its argument to an int and passes it to `setStateView`. Both methods are private. For type 3, `ViewClickDispatcher` calls a static `MsgViewHolderCoupon.handleStatusClick(holder, view)`, and that call probably has no matching method. The click lambda in the same class reaches `onStatusClick` directly.

One option is to add static bridge methods on each holder. Making the handlers package-private is cleaner and matches the sibling holders: CouponPack, Text, SpecialEffects and BlessingBag are being switched to direct instance calls the same way. I still need to confirm that the dispatcher, and whatever invokes `onStateCallback`, sit in the same package. Otherwise package access is not enough. Behaviour stays as it is, including the unchecked int cast, which would fail on a null state.

A test should check that a type-3 dispatch disables the view and re-enables it after the delay. It should also check that a state callback updates the coupon views.